The item adapter has drifted away from the code around it. The brand rail's stroke colours key off an enum ordinal of 0 to 2, but the New In view model stores brand state as a plain number, with 1 for unselected and 3 for selected. A selected brand therefore throws instead of showing the black stroke. Rail taps also cannot tell the view model which tile was hit: the add-more tile has its own callback, and brand taps carry no position. The address search side still depends on an old listener interface and on binding and selection names that have since changed. The adapter should compile again, show the right stroke for each state, and report every rail tap to a single handler together with its position.

Today the adapter serves two modes. Address search builds the holders with a `ViewListenerAdapter` and calls `onSearchItemClick` on it. The brand rail casts the listener to `BrandClickListener` and calls `onAddMoreClick()` for the add-more tile or `onBrandClick(brand)` for a brand. The stroke drawable comes from `brand.state.ordinal`: 0 gives the plain stroke, 1 the red one, 2 the black one, and anything else throws `NoWhenBranchMatchedException`.

The real bug is in that ordinal mapping. The view model's rail update sets the chosen brand to `state = 3` and moves a brand that had 3 back to 1. The state is an integer, not an enum, so the ordinal branch no longer matches what the model produces. I am switching on `brand.state` directly, with 1 for the plain stroke, 2 for red and 3 for black. Any other value still throws, so a bad state fails loudly instead of painting the wrong drawable. I am keeping the red mapping for 2 even though it is unclear what sets it, and I should check whether anything ever does.

For clicks, New In now has one entry point on the view model that takes a `BrandEntity` and a position. The rail listener it uses implements only `onBrandClick(brand, position)`. So I am dropping the separate add-more call. The add-more tile reports `BrandEntity.BrandPlaceholder` with its own position, and brand rows pass the bound brand and `position`. I could have kept two callbacks and added a position to each. But the view model already branches on the entity's type, and one method keeps the listener small.

The captured `position` is the bind-time value, which matches how the brand itself is captured. If rows move without being rebound, the position could be stale. Reading `bindingAdapterPosition` at click time would avoid that. For now I am following the existing capture pattern and the notifications that `DiffCallback` produces, and I may revisit it.

On the search side, the holders in `ItemViewHolder` now take a `(SearchSelection) -> Unit`. The public constructor, the casts in `onCreateViewHolder` and the click bodies all move to invoking that function directly. The selection subtypes are now `SearchSelection.Address` and `SearchSelection.Container`, so `getItemViewType` and the bind casts follow. `ContainerLabelBinding` exposes `label` and `container` rather than `addressText` and `root`. `AddressViewHolder` already roots itself on `binding.container`, so the click goes there too. `ViewContainer`'s text view is `child`, and the brand initials property is `brandInitials`. The rail bindings now live in `brands.binding`, so `RailBinding` and `BrandsBinding` are imported from there. Other callers of the old search constructor, and anything else still implementing `onAddMoreClick`, probably need updating too and still need a look.

A test should pin down several things. States 1, 2 and 3 should give the plain, red and black stroke drawables, and a state such as 0 should throw. Clicking the add-more tile should deliver `BrandPlaceholder` with that tile's position. Clicking a brand row should deliver that brand and its position, including after the row is rebound with a different brand. In search mode, each of the four holder types should invoke the lambda with the item bound at its position.